The VPN state service interface carries an unregister-callback operation that behaves differently from everything else on it. It is sent one-way, so it gets no reply and any error on the service side is never reported back to the caller. I want the interface reduced to what the app actually relies on: getting the state, registering a callback, and starting or stopping the VPN. Every one of these calls should be an ordinary call that waits for a reply and reports exceptions. This keeps the contract small and predictable and removes an untested half-path through the binder code.

Right now IVpnStateService declares getState, registerCallback, unregisterCallback, startVpn and stopVpn. The stub maps TRANSACTION_unregisterCallback (code 4) to a case that enforces the descriptor, reads the callback binder and returns without writing a reply, with a comment likening it to IOpenVService. The proxy shares one helper, call(code, callback, oneway). When oneway is true it skips the reply parcel, passes IBinder.FLAG_ONEWAY and never calls readException. It writes the strong binder for both register and unregister. Only unregisterCallback passes true, so that flag and every null check on reply exist for that one method.

I plan to drop unregisterCallback completely rather than make it synchronous. Making it two-way would still leave a method whose intent, matching IOpenVService's one-way style, would then be contradicted. It would also keep the extra binder-writing branch and the code 4 case alive for an operation the app probably never needs. With it gone, call loses its oneway parameter. It always obtains a reply parcel, transacts with flags 0, calls reply.readException() and recycles both parcels. The binder is written only for TRANSACTION_registerCallback. Codes 1, 3, 11 and 12 keep their values, so getState, registerCallback, startVpn and stopVpn stay wire-compatible with an existing peer.

Code 4 will no longer have a case in onTransact. An older client that still sends it will probably fall through to the default handling instead of reaching a handler, and that is acceptable. Anything that implements the Stub and overrides unregisterCallback will stop compiling, so those overrides have to go. I still need to search for callers of unregisterCallback, for example in service unbind or teardown paths, and remove them too. Whatever cleanup they intended on the service side needs a look, perhaps relying on binder death instead. The ConnectionManager change that also pushes the server address through IOpenVService when the profile is a VpnProfile travels with this work but is independent of this interface.

A test should check three things with a fake IBinder. Each proxy method transacts with its own code and flags 0 and passes a non-null reply. An exception written into the reply is rethrown to the caller. The callback binder is written for registerCallback only, and not for startVpn or stopVpn.